The level maker screens have no GUI coverage. Two flows matter to map makers and could break silently. Typing a level name and team line coordinates, then pressing "apply all", should store them in the map variables and mark the line in the world with red and blue falling-dust particles. A command typed on the before-battle commands page should be saved when the player moves to the next page, and it should show up again when that page comes back around. Tests should drive both flows through the real GUI and check the stored values and the visible results.

The GUI test class already drives the mod through the scripted host. It sends lines such as "key ccsm_interface_key", "click …", "type Field value" and "tick n", then reads state through `vars()` and `Host.client()`. The existing tests cover the main interface, order items and placement. Nothing yet opens the level maker, reached through `imagebutton_rotatebutton1`, so the apply-all button and the command pages have no tests. I'm adding two tests that use the same scripted style.

For apply-all, I set the level name to "Siege" and the team line to x 4, y 2, z -3 with length 6. The script also clicks `button_empty9` before `button_apply_all`, then ticks once. The stored side is easy to assert: `LevelName` should be "Siege", and the four `LevelMakerTeamLine` fields should read 4.0, 2.0, -3.0 and 6.0. I compare them as one list so a failure shows every value at once. The particles are harder, because there is no entity or variable to inspect. The host appears to write `[particle]` entries to the server's latest.log. I find that log by taking the world directory from `m_129843_(LevelResource.f_78182_)`, stepping to its sibling "logs", and reading it with `Files.readString`. I assert the exact red_wool line at 4.40 2.00 -2.60 and the blue_wool line at 4.60 2.00 -2.40, both with the trailing "2.0 0 0 0 3 force". Pinning the exact text checks colour, position and the force flag together.

The second test covers a round trip through the pages. Saving can't be checked by reading the variable right after typing, because the value is only committed on "next page". So I type "say hi" into `Command1`, click `button_next_page`, and keep paging with three ticks each time until the before-battle screen opens again. The pages probably wrap around, and the `assertInstanceOf` on `f_91080_` checks that the script really ends on `LevelMakerCommandsBeforeBattleScreen`. If the number of pages changes, that assertion fails clearly rather than letting the text check pass or fail for the wrong reason. I also check that `LevelMakerCommandBeforeBattle1` equals "say hi", and that the rendered screen's drawn text contains it, which shows the field is filled again when the page reopens.

The ticks between clicks matter, because screen changes and variable syncs seem to happen a tick or more later. I'm copying the tick counts the flows appear to need rather than asserting at once.

The new test code needs the imports for `Files`, `LevelResource` and `LevelMakerCommandsBeforeBattleScreen`. `assertInstanceOf` is probably already imported, but I should confirm that. The tests being added alongside in the command, units and items test classes are independent and don't affect this class.